Two display bugs need fixing. Timestamps with afternoon or evening hours (13–23) are parsed wrongly, so the relative time shown ("x minutes ago") is off or missing. The bar-height calculation also breaks when every footprint count is zero, which should simply give an empty bar.

formatTimestamp parses with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 clock-hour field, but the incoming strings look like 24-hour server times. Under lenient parsing, an hour like 15 is probably rolled or misread, so DateUtils.formatRelativeTime gets the wrong epoch value. Any parse failure falls back to returning the raw input. Switching to HH (0–23) fixes this. A test should check that something like "2020-01-01 15:30:00" becomes a relative time at 15:30 and not a shifted one. Midnight "00:…" should also still parse.

In the bar-height method, the maximum of footList (bean.jyqx, bean.jyyd, etc.) is used as the divisor. When all values are zero, footHeight / 0f gives NaN or Infinity, and the view then gets a junk height. I return 0 when max is 0 rather than clamping the divisor to 1, because an all-zero set should draw no bar. A test should pin down the all-zero case and check that nonzero cases are unchanged.